ClearAfterTerminateUseCase returns a stream under an opaque type name, `wr.k_2`, and calls an unclear `.Q { }` operator on it. Readers cannot tell what runs when. The use case should expose a standard RxJava 3 Observable and use well-known operators, so the event-closing behaviour is readable and matches the rest of the codebase.

Today `invoke` returns `wr.k_2<*>`. It takes `repository.clearHistory()` and chains `.Q { closeEventStream(appEventStream) }`. The shared `invokeToObservable` helper casts to that same `wr.k_2` type. Sibling use cases such as ContractSyncUseCase and AppEventMapper use the same `.Q` pattern, and AppEventMapper's comment describes it as sending an event once the stream terminates. So `Q` is probably `doOnTerminate`, and `k_2` is probably RxJava 3's Observable. I am switching this file to `io.reactivex.rxjava3.core.Observable` and `doOnTerminate`, and the same pattern is being applied elsewhere.

I am choosing `doOnTerminate` over `doFinally` or `doAfterTerminate` so the callback fires at the same point as before: on completion or error, before downstream is notified. It does not fire on dispose. The `UseCase<Unit, Observable<*>>` signature must line up with the updated `invokeToObservable` cast, or that cast throws. A test should check that `closeEventStream` runs once when `clearHistory` completes and once when it errors.